When a repair submission fails on the server side, the progress dialog should close and the form should stay open, so the user can send it again. Today, when the user resubmits, the photo taken for the repair is lost: the repair goes through without its picture. The retried repair should carry the same photo as the first attempt. Without this, anyone who retries after a failure gets a repair record with no image.

In SubmitRepairListener, each cached photo file is checked with appFile.exists(). If it exists, it is renamed to the same name with ".jpg" appended, and files[i] points at the new file. That rename happens on the first click, before the server answers. If the request then fails and the user clicks commit again, the original cache file no longer exists, because it is now the ".jpg". The exists() check fails and files[i] stays null, so the photo is silently dropped from the second submission.

The smallest fix is a fallback. When the cache file is missing but appFileName + ".jpg" is present, point files[i] at the file an earlier attempt already renamed. I prefer this to moving the rename until after success, or copying instead of renaming. Either of those would change the upload path for every submission. The fallback only touches the retry case. The case where neither file exists still leaves files[i] null, as before. The comment about a missing cache file leaving files[i] null also needs updating to mention this exception.

The test should log in, choose a type, take one photo and fill in the description. It then makes addRepairWork.htm answer Unauthorized and clicks commit. It waits for the progress dialog to close and checks that the activity is not finishing. Next it restarts the backend with the same store and clicks again, waiting for the activity to finish. Last, it checks that the stored repair's imgList holds exactly one entry whose URL ends with the md5 of the shot path followed by ".jpg".